When the dispatch submit endpoint returns a body that is not valid JSON, or an empty body, the driver app mishandles it. It should show the normal submit-failure path, including the HTTP status, instead of crashing or passing a null result to the success handler.

In onResponse of SubmitCallback, the body string goes straight into gson.fromJson as a HashMap. The result is handed to a SubmitResultTask on the UI thread along with resp.isSuccessful(). Two things can go wrong. A malformed body such as an HTML error page or truncated text makes Gson throw a JsonParseException, which escapes the callback. An empty body makes fromJson return null, so SubmitResultTask receives a null map and will probably fail when it reads the code.

I'll catch JsonParseException and treat both cases the same way: a null map means the response could not be read. In that case I route to SubmitFailureTask with an IOException whose message includes resp.code(), so the user lands on the existing failure UI. I'll still need to check that SubmitFailureTask accepts (this, IOException), the way onFailure presumably uses it. Checking resp.isSuccessful() first would not help, because a 200 response with garbage in the body is still possible. Tests should cover an empty body, a non-JSON body, and valid JSON, and only valid JSON should reach SubmitResultTask.